The splash screen's interstitial callback overrides single-letter methods like a(), b(), d() and e() instead of the real ad SDK callback names. It should override the proper callback methods, so that click, dismiss and impression handling are readable and line up with the ad managers, which use the real names.

In SplashActivity, the FullScreenContentCallback passed to ad.setFullScreenContentCallback overrides methods named a(), b(), d() and e(). The bodies tell me what each one is. a() logs "splash_5_inter_clicked", so it is onAdClicked. b() calls finishSplash, so it is onAdDismissedFullScreenContent. d() logs "splash_4_inter_impression_recorded", so it is onAdImpression. e() only calls super, so it is onAdShowedFullScreenContent. The ad managers are moving to the real SDK names (InterstitialAd, AppOpenAd, FullScreenContentCallback with onAdDismissedFullScreenContent and so on). Once that happens, these short names will no longer match anything and will either fail to compile or become dead methods.

I am only renaming the overrides and their super calls. Every body stays as it is. The override between b() and d() already calls finishSplash and is outside this rename, but I should check that its name and parameter type agree with the SDK. The splash imports need a look too. To test, I'd simulate click, impression and dismiss, then check that each logs the right event and that dismiss calls finishSplash.